The weight handling around the logP methods is hard to follow. The setter for the four method weights names its last argument `structure` even though it is the user-trained model's weight. The interface documentation describes the four weights as ionic and acidic/basic methods, and the logD caller calls them A to D. Local arrays that only save and restore weights are named as if they held hydrogen-bond counts. I want names and docs that say what each value is, with the small redundancies nearby tidied, and with no change to any prediction result.

Right now `setWeightOfMethods(vg, klop, physProp, structure)` stores its four arguments into `vgWeight`, `klopWeight`, `physWeight` and `userWeight` and then normalizes them. The argument feeding `userWeight` is called `structure`. The VG-only helper near the atomic-increment code copies the weights into locals, and there too the user weight sits in a local called `structure` while it runs a VG-only pass. Nothing about "structure" describes the user-trained model, so anyone reading the setter has to trace the assignment to find out what the fourth slot means.

The worse case is in `predictOverMicroSpecies` and `computeAtomIncrements`. Both take a snapshot of the four weights into an array called `logPHBondCount`. They zero everything except the user weight to get the user model's share, then restore the weights from that array, and later put `userWeight` back from index 3. Meanwhile `selectIonizer` has a parameter also called `logPHBondCount` that really does receive `ionizer.getlogPHBondCount()`. Two arrays with the same name and different meanings in one class invite mistakes. I'll rename the snapshot arrays to `savedWeights`, leave the real `logPHBondCount` parameter alone, and drop the stray `2` from `ionizableAtomCount2`.

The contract should line up with the implementation. The interface javadoc lists ionic, micro acidic/basic, macro acidic/basic and acidic/basic, which matches neither the field names nor how the weights are used. It needs rewording to VG, Klopman, PhysProp and the user-trained model, with parameters `vg`, `klop`, `phys`, `user`. The logD predictor holds `weightMethodA` to `weightMethodD` and passes them straight into this setter in several places, so its fields and its `setWeightOflogPMethods` parameters get the same four names. Java parameter names carry no ABI weight, so callers don't break. While in that class I'll also drop dead stores in `crossesPKa`: an array allocated and immediately overwritten, and NaN assignments overwritten on the next line.

I'm keeping the cleanups strictly behaviour-preserving. `new LogPUserModel()` is cast to its own type, which does nothing. `Double.isNaN(result) ? false : true` becomes `!Double.isNaN(result)`, here and in the prediction algorithm. The descriptor buffer for the user model is sized with a bare `300`, and the comment calls it "300-long". I'll size it from `AtomicContributionBasedTrainingModel.PARAMETERCOUNT`, but first I need to confirm that constant equals 300. Otherwise the indices from 140 on, and the product with the coefficient vector, would shift. The cast on `postProcessor` before `setAtomIDs` can go only if the field's declared type already exposes that method, so I'll check the declaration before removing it.

I'm deliberately not restructuring the save/zero/restore dance into a helper or a try/finally block, even though the repetition suggests one. That would change control flow around NaN returns and the early `return` when the user weight is 1.0. This task is about naming, so the order of `setWeightOfMethods` calls, the renormalization inside it, and every early return stay exactly as they are.

For testing, predictions from the logP and logD paths should be identical before and after for a few molecules. That set should include an ionizable one, and should be run with the user weight at 0, at some value in between, and at exactly 1.0. It should also cover the atomic-increment path with a user weight above 0, and should check that after a prediction the predictor's weights still equal what was set, which shows the restore from `savedWeights` is intact. A check that the user-model descriptor buffer length hasn't changed guards the constant swap.